The reimbursement use-case classes, including the accountability report details lookup, import the repository interface and its implementation from package paths that don't match where those types live. They also guard their arguments with an unclear helper, `s7.a_2.f`. They should compile against the project's real repository types and use a recognisable standard null-argument check, so the module builds and reads clearly.

`AccountabilityReportDetailsImpl` takes a `ReimbursementRepository`, checks it and the `id` argument with `s7.a_2.f`, and then casts the repository to `ReimbursementRepositoryImpl`. It reads `remoteSource` from that and maps the response with `ResponseMapper` code 3. The imports point at `data.ReimbursementRepositoryImpl` and `repository.ReimbursementRepository`. Those types belong under `app.repository` and `domain.repository`, so I'll repoint the imports. For the guards I'll use Kotlin's `Intrinsics.checkNotNullParameter` and keep the same parameter names, "repository" and "id". That is the conventional check, and it says what it does. Writing a hand-rolled null test in each class would only create many variants of the same guard. I'll leave the cast, the remote source access and the mapper code alone.

The same import and guard fixes have to go into every sibling use case: family, expenses, type, the subordinate travel and accountability lookups, and the detail-by-id and subordinate request lookups. I still need to confirm that `s7.a_2.f` threw the same exception type as `checkNotNullParameter`, which is probably `NullPointerException`. A test should pass null for the repository and for `id` and assert that the exception names the parameter. A second test should check that the mapping still goes through code 3.